The binding implementations depend on a click dispatcher class that sits in a bare top-level `callback` package, outside the app's own package. The click callbacks should instead come from the callback class under the app's generated package. That way every binding resolves consistently, and the project does not rely on a stray package.

Right now DialogVippayBindingImpl imports callback.ClickDispatcher and implements ClickDispatcher.Listener. Its constructor wraps itself in two ClickDispatcher instances with ids 1 and 2 to build mCallback1 and mCallback2, which serve the close image and the pay button. The other binding impls do the same, and FragmentMyBindingImpl and ActivityCameraListPhotoBindingImpl add a third instance with id 3. The generated callback class under com.melrodor.scanning.generated.callback is named OnClickListener. I will refer to it by fully qualified name rather than import it, because the simple name OnClickListener would probably be ambiguous next to View.OnClickListener. That ambiguity is also why I am not simply renaming the import.

The callback ids and the Listener contract must stay identical, so the existing dispatch method should keep working unchanged. It still needs a check that the generated OnClickListener exposes a Listener interface with the same callback signature. The same swap has to be made in every binding impl that uses ClickDispatcher, and after that the old class can probably go. A test should check that tapping the close image and the pay button still reaches the right handler, with id 1 and id 2 respectively.